Reader settings should survive a save and a read. A user's reader mode, text alignment, screen-off time, orientation and colour scheme must come back from the reader settings database exactly as saved, per user, and switching to night mode must not overwrite the day colours. Today the database's value conversion needs fixing so this round-trip works reliably.

Right now ReaderSettingsDatabase registers one converter class, ReaderSettingsConverter, for every non-primitive column of ReaderSettingsEntity. The settings types (reader mode, align mode, screen-off time, orientation, the default colour scheme) are probably each paired with their own converter in the reader_settings model package. I plan to register those five converters in @TypeConverters instead of the single combined one, so each type is stored and restored by the converter next to its definition. If two converters for the same type pair end up registered together, Room would likely reject them, so the old class must not stay in the list. It may also need removing or reworking if nothing else uses it, and I still need to check that.

The entities, the auto-migration from 5 to 6 and its spec stay as they are. The generated schema code must still match the table's columns, types and defaults, or validation fails on a fresh database. A Robolectric test on an in-memory Room database should save non-default settings through ReaderSettingsRepositoryImpl for one user. It should then read them back: mode, font, size, line height, colours and screen flags. It should also check that saving in night mode leaves the stored day colours untouched.